Request parameters that the screens build through BaseParamBean.getParam are typed as a map of String to Object, even though every value is text. The login-by-code screen's code-sending and login calls should hold these parameters as String-to-String maps, matching how they are built and sent.

In this activity, both the verification-code request and the APPLogin request collect their fields into a Map<String,String> and pass it to BaseParamBean.getParam. The result is then stored as Map<String,Object>, logged through GsonUtil.GsonString in the code request, and handed to VolleyRequestUtil.requestPost. The values the screen adds here, such as SendType, Mobile, VerificationCode and PassWord, are all strings, so the Object value type is wider than the data. Probably getParam's return type is being narrowed to Map<String,String>. If so, the Object declarations here, and in the other screens that call it, need to change together. Whether that holds, and whether requestPost takes a string map, still needs a look.

I am changing only the declared type of the local variables. I am not adding casts or copying values into a new map, because the data is already text. Everything else stays as it is: the keys, the values, the URLs and the log calls. The other callers, including SetPasswordActivity, SettingActivity, RegisterActivity, UpdatePhoneActivity and ZhenDuanIMActivity, get the same change. The project has to compile with no unchecked conversions. A test should check that the code request and the login request still send the same fields.